UserDataModel and the other response models annotate their fields with unclear short names (a_2 and c_2 from the c.e.a.v package) instead of Gson's real Expose and SerializedName annotations. Without those, JSON fields like collect_num and post_num may not bind to collectNum and postNum. The models should use the standard Gson annotations.

In UserDataModel, collectNum and postNum carry @a_2 plus @c_2("collect_num") and @c_2("post_num"). Both annotations are imported from c.e.a.v, a package whose meaning is unclear. Gson only honours field name mapping and exposure through com.google.gson.annotations.SerializedName and Expose, so these fields probably do not map reliably. Other response classes in the package have the same problem, and some already import c.e.a.v.Expose and c.e.a.v.SerializedName under the right simple names but from the wrong package.

I'm switching the imports to the Gson annotations and putting @Expose and @SerializedName back on each field. I keep every JSON key string exactly as it is, so collect_num and post_num stay the same. I apply this to all the response models together, not just this one. Then the package has no remaining references to c.e.a.v, and that package can probably be dropped later.

A test should parse a sample JSON with collect_num and post_num through Gson, and preferably through a Gson set to exclude fields without @Expose. It should then check that both int fields are filled.